The SysML preferences for shading, gradient and the line, outline and background colours are stored, but they have no effect when the plugin loads. The values are read back and then thrown away. Only the iconizable-characteristic setting actually reaches the model. A user who turns on shading or turns off gradients finds the diagrams still drawn with the defaults. Saved drawing preferences should apply to the elements created after loading.

The loading code in CPreferencias passes the CaracteristicaIconizable value into AClasificador. For the three colours it calls DPreferencias.cargarColor, and for Degradado and Sombreado it calls DPreferencias.sacarBoolean, but it ignores all five return values. Elements such as Accion get their shading and gradient defaults from somewhere else, probably the SysML palette, so the stored values never reach them. The fix I want is to push each loaded value into the shared palette, MarcoDeTrabajoSysML.paleta: setColor for the three colours and setPropiedad for DEGRADADO and SOMBREADO. New elements then pick up the values from the palette. This needs MarcoDeTrabajoSysML to be imported there. It should also be checked that the paleta exists before the preferences are loaded. The test calls posicionarPaleta after building the workspace, which suggests the palette's state only becomes usable after that step. How that ordering works still needs a look.

I'll extend the existing test in PreferenciasTest. It should store Sombreado=true and Degradado=false, the opposite of the defaults. After building the workspace, a new Accion should report isSombreado true and isDegradado false. The palette is static and shared, so the test must put the defaults back into the store and rebuild the workspace afterwards. Otherwise other tests that expect the default look would break.